In the picture preview, the share button always shares the picture the preview was opened on. If the user swipes to another picture and taps share, the wrong file is sent. Sharing should send whatever picture is on screen at that moment, so that what the user sees is what they share.

Today the share click handler in initView passes currentPath to ShareUtils.shareFile. Nothing updates currentPath once the activity opens, and the existing comment even says sharing uses the path the page was opened with. The ViewPager pages through picList starting at picPosition, but nothing listens for which page is now shown. The fix is to keep currentPath in step with the selected page. I can add a SimpleOnPageChangeListener on vpPreview that, in onPageSelected, sets currentPath from picList.get(position).getPath(). Another option is to look up vpPreview.getCurrentItem() inside the click handler. The listener keeps the existing field and click handler as they are, so I'll go with it and correct the comment to match.

I'll register the listener after setCurrentItem(picPosition). That way the first selection doesn't fire it, and currentPath keeps its initial value, which should already be the opened picture. The test shares once before paging and expects b.jpg. It then pages to item 2, idles, shares again and expects c.jpg.